The helper in d_2 that works out a clock widget's height from its width and style is called just `g`. Its callers in the clock renderer and in the clock customisation screen cannot tell what it does from that name. Give it a descriptive name without changing its behaviour.

The static method `g(int width, int style)` in `d_2` returns a height for a given width. Per its doc comment, the styles shown as wide previews in ActivityClock come out 15/32 as high. It has at least two callers. `renderClockWidget` uses it to size the bitmap, and `ActivityClockCustom` calls `com.bumptech.glide.d_2.g(100, widget.getStyle())` to size its shape section. At both call sites the single letter hides what the number means. So I'm renaming it to `clockHeightForStyle` and leaving the body and the style switch untouched.

I'm not adding a wrapper or keeping `g` as an alias. A second name for the same thing would just add noise. Renaming in place means every caller has to be updated in the same change. The ActivityClockCustom call and the internal call in `renderClockWidget` are the ones I know of, and I still need to search the project for any other `d_2.g` references before finishing. Behaviour doesn't change, so the check is that everything compiles. A test could pin down that the returned heights for a wide style such as 2 and for some other style are the same before and after the rename.